The Robolectric UI tests each build MainActivity, push routes onto NavigationEvents.routes by hand, and in teardown only clear the session, never ending the activity. The work is copied from test to test, and a screen or pending route from one test can probably leak into the next. We want one shared way to start, navigate and tear down the main screen, so the tests stay independent and consistent.

Right now every UI test calls Robolectric.buildActivity(MainActivity::class.java).setup() itself and emits the target route straight into NavigationEvents.routes.tryEmit. Teardown calls SessionManager.clearSession() but nothing that ends the activity. The activity is never moved through its teardown lifecycle, and whatever it holds (composition, collectors on the routes flow, the WebView in the miniapp test) may stay around into the next test in the same process. Each test also repeats the same boilerplate. I want shared helpers in app.ui: startMain, openRoute and endMain. Putting the logic there means a later fix reaches every test at once.

openRoute has to return the Boolean that tryEmit returns, because tests like NearbyTest and WalletTest assert on it and FriendPickerTest polls it inside awaitMain. endMain replaces clearSession in the @After methods, so it must still clear the session and should also end the activity that startMain started. In the miniapp test I call it before resetting MiniappHolder.current, so the runner closes while its item is still set. Tests in another package, such as app.ui4, need the imports.